The holder of the shared auto-capitalize behaviour hook is called `AutoCapitalizeReference3`, which does not say what it does. Readers of the layout code cannot tell it apart from `AutoCapitalizeFunction3`. The hook should be referenced under a clearer name in every keyboard layout, and each layout must keep exactly the same behaviour.

The Hindi layout builds its BehaviorSpec from two hooks, `AutoCapitalizeReference3.autoCapitalize` followed by `AutoCapitalizeIApostrophe.INSTANCE`, with `null` and `6` as the other arguments. The same pair appears in many other layouts: English, Finnish/Estonian, Vietnamese, Myanmar, Russian, Bulgarian and others. Some of them pass it to `BehaviorSpec`, and others pass it to `LayoutSet` or `FunctionSet`. Since the holder is now `AutoCapitalizeIRef`, I point each reference at that name. I keep the array order, the `null` and the `6` unchanged, because the comments stress that order is significant. One layout, the words-symbols one, also carries `AutoCapitalizeFunction3`; that entry stays where it is.

This is a rename only, so there is no behaviour to change. The risk is a call site that still uses the old name. Any of these would probably fail to compile, so building the whole project is the main check. To lock in the rename, a test could build the Hindi layout and check that its first behaviour entry is `AutoCapitalizeIRef.autoCapitalize` and its second is `AutoCapitalizeIApostrophe.INSTANCE`.